MapActionTask declares its constructors, its `state` field and its internal casts in terms of types with unclear names such as `W.b0_2`, `W.e0_2` and `d.h_2`. The camera-permission check goes through the equally unclear `j1.b_2.a`. Nobody reading or calling the class can tell what to pass in without tracing those names. I want the class to speak in the standard Compose and AndroidX types it actually works with: mutable state holders, double state holders, activity result launchers and the usual permission check. Every mode must behave exactly as it does today.

MapActionTask is a single callable whose `invoke` switches on `mode`. Mode 0 recentres the map on the latest location at zoom 16 and writes latitude and longitude into two double state holders. Mode 1 stores the age group and jumps to ALL_SET with a flag when the value is exactly "Under 13". Mode 2 launches `resetPasswordCoroutine` on the given scope. Mode 3 runs a callback when both strings are non-blank and otherwise sets a flag. Mode 5 checks the camera permission. If the result is 0 it creates an image URI, stores it in state and hands it to the picture launcher. Any other result only requests the permission. All of this is expressed through the types `W.b0_2`, `W.e0_2` and `d.h_2` and the call `j1.b_2.a`, whose meaning is unclear from their names alone.

From how they are used, the mapping seems clear. `W.b0_2` has a readable and writable `value`, so it is a `MutableState`. `W.e0_2` exposes `doubleValue`, so it is a `MutableDoubleState`. `d.h_2` takes `launch(uri)` and `launch("android.permission.CAMERA")`, so it is an `ActivityResultLauncher`. `j1.b_2.a(context, permission)` compared with 0 is the permission check that `ContextCompat.checkSelfPermission` performs. I will switch to those names and add the four imports. I will keep the literal 0 comparison and the permission string as they are, so the logic reads the same.

I considered going further, for example splitting the class into one type per mode or replacing the untyped `first`, `second` and `third` slots with named fields. That would be a real improvement, but it changes the structure and every call site's expectations. The goal here is readability with identical behaviour. I leave the mode dispatch, the slot layout and the fourth constructor's unusual ordering untouched. In that constructor, `otherState` goes into `first` and `target` into `second`. The existing comment already documents this, and it stays accurate.

The casts remain unchecked, as they are now, and `@Suppress("UNCHECKED_CAST")` still covers them. Widening `MutableState<MapView?>` or `MutableState<*>` to `MutableState<Any?>` relies on erasure, exactly like the old casts did. Mode 0 still does nothing when the location is null. Mode 2's casts must line up with whatever `resetPasswordCoroutine` declares, and that signature probably needs the same types, so I'll check it. The mode 4 body keeps its current logic.

The public constructors' parameter types change, so every call site has to pass the real state and launcher objects. Callers probably already hold them from `remember` and the result-launcher APIs, but I need to look at each one. Nearby code, such as the animate-toggle helper and its recompose bridge, is moving away from the same kind of unclear names. That keeps these types consistent across the composer and state boundaries.

Tests should pin down unchanged behaviour per mode:
- Mode 0 with a null location leaves both double states alone. With a location, it sets latitude and longitude.
- Mode 1 with exactly "Under 13" sets the flag and moves to ALL_SET. Other values do not.
- Mode 3 invokes the callback only when both strings are non-blank, and otherwise sets the flag to true.
- Mode 5 with the permission granted stores the created URI and launches the picture launcher with it. With the permission denied, it launches only the permission launcher with "android.permission.CAMERA".